Choosing a language in the first-run dialog on the splash screen does not reliably carry through to what the user reads. The choice is saved and the splash screen restarts, but the restarted splash and the login screen after it can still show their text in the old language. Whichever language is picked (Hindi, Tamil, Telugu, or English again), the restarted splash and the login screen should display their labels in that language straight away. The login-flow test should also confirm that the button's delayed re-enable does no harm once the login screen has closed.

Today the first-run dialog stores the chosen code under `sp_language`, finishes the splash and starts it again. The existing test only covers Hindi. It checks the stored value and the locale in the restarted activity's configuration, but never the text the restarted screen shows. So it can pass even when the labels stay in the old language. The stored language is probably applied to the Application's context, but our screens build their resources from their own base context. Nothing puts the saved language there, so strings like the splash "Log in" and the login "Next" can keep the old locale.

The fix belongs in `BaseStatusBarActivity`, which the screens extend. Overriding `attachBaseContext` to pass `newBase` through `MultiLanguageUtils.attachBaseContext` gives every screen the stored language when it is created, the same way the Application does. I could instead update the configuration after the screen is created, or refresh it in each activity. That would be applied too late for views already inflated, and it would have to be repeated in every screen. I need to check that `Context` is already imported in the base class.

The test becomes a loop over four choices: each radio button, its code, the splash "Log in" text and the login "Next" text in that language. English comes last, so switching back from another language is covered too. Each pass sets `key_first_open` back to true, or the dialog would not appear again. After saving, the test checks that the dialog closed, the code is stored, the splash is finishing, the restarted splash has the right locale and `tv_login` text, and that tapping it opens a login screen whose `btn_next` reads correctly. The old check on the total number of shown dialogs drops out, because the loop shows several.

Separately, the login flow test ends once `MainActivity` opens, but the login button's re-enable is still queued about a second after the tap. Leaving that pending hides whether it touches a screen that is gone. I will destroy the login controller found in `started`, then idle the main looper for two seconds so the delayed work runs against the destroyed screen inside the test. The test file probably needs imports for `Looper`, `Duration` and `shadowOf`.